The live list screen adds a fresh LiveCivilianFragment every time it initializes. After a configuration change or process restore, the restored fragment is still there, so a second one stacks on top. That duplicates the list and its work. Only one list fragment should ever be in the container.

Right now initView sets the title to "直播", calls setShell so the container sits below the title bar, and then always builds a new LiveCivilianFragment. It passes the intent extras as the fragment's arguments and adds it to activity_shell_fl. It never checks whether the FragmentManager already holds a fragment there. When the activity is recreated, the framework probably restores the earlier fragment into that container on its own. Our unconditional add then puts a second instance on top of it.

I'll guard the add by asking findFragmentById(R.id.activity_shell_fl) whether the container is empty, and only create and commit when it is. I prefer this over checking savedInstanceState because it looks at what the container actually holds. It stays correct even if initView is reached some other way. The restored fragment keeps the arguments it was saved with, so I don't reapply the extras. setShell still runs first. A test should rotate or recreate the activity and assert that exactly one fragment sits in the container.